On the edit-parameter screen, any typed or changed values are lost when the activity is recreated, for example after a rotation. The screen reloads the query object from the launching extra or starts blank. Also, turning the preview back on shows the card with stale contents. Edits should survive recreation, and the preview should reflect the current form.

Today onPostCreate builds queryObject only from the incoming extra, or as a new MiguelQueryObject for the "add value" case. It never looks at savedInstanceState, so a configuration change throws away whatever the user typed. I plan to override onSaveInstanceState and call collectQueryObject first, so the form is written into queryObject. Then I put queryObject in the bundle, since MiguelQueryObject is Serializable. In onPostCreate, after the extra/new branch, a saved object replaces queryObject, so the saved form wins over the extra. The existing code that reads getKey and fills the fields then works as before. The instanceof check guards against a missing or wrong-typed entry. One edge case: collectQueryObject only writes the form when the names pass their checks, so invalid input is probably not kept. It needs a look.

For the preview toggle, the visible branch only sets previewContainer and previewCard visible, so the card can show old content. I'll call updatePreview there instead. That probably also handles the card's visibility, which I still need to check. A test should rotate after an edit and assert the fields still hold the edit, not the extra's values.